The streaming cursor compares tag ids against bare numbers, 1 for compounds and 2 for lists, with comments saying which is which. The registry and the reader hard-code the same ids separately. If an id changes or is misread, these places can drift apart without anyone noticing. The cursor should take its compound and list ids from the same source the tag types declare, so every component agrees on the wire format.

Today AonCursor decides whether the root is a compound by checking `rootId == 1`, and whether it is a list by checking `rootId == 2`. It checks 2 again when choosing between END_LIST and END_COMPOUND and when treating an open container as list elements. In the value-skipping path it checks `id == 1 || id == 2` before reading a VarInt length and hopping over the body. Only the inline comments tie those literals to the tag kinds. Since each tag type now carries its own ID constant, I will import DataTag and ListTag and compare against DataTag.ID and ListTag.ID. That is better than adding cursor-local constants, which would be one more copy to keep in sync. The registry and the reader's readTag switch are moving to the same constants, so the whole codebase probably ends up with one definition per id.

This must be behaviour-neutral. I am assuming DataTag.ID is 1 and ListTag.ID is 2, and those values still need a check. If they are compile-time constants, the switch cases in the reader compile too. A test should pin this down. Cursor tests over a compound root, a list root and a scalar root should produce the same token sequences as before. A skip over a nested compound or list should still land on the following entry.